The navigation listeners reach into NavigationService through helper calls whose names do not say what they do. The navigation-info handler calls `showDirection` when it only needs to record the current direction, and the rerouting handlers call `calculateRoute` when they only need to store the new route. The names also do not line up with the accessors the service actually provides, so the handlers and the service drift apart. Every listener should reach the service's state through accessors that match their real effect, so the code stays consistent and the intent of each call is clear.

Today `onNavigationInfoChanged` reads the route with `NavigationService.getTalririxRoute`. With no route, it posts an empty `DirectionInfo` once, guarded by the active flag through `isActive` and `setActive`, and then passes that empty direction to `showDirection`. With a route, it clears the flag and builds a `DirectionInfo` whose distance is rounded up to a multiple of 25 m. It posts that direction only if it differs from `getCurrentDirection` or its distance has changed. It then calls `updateDirectionDistance`, logs the direction when a location exists, and calls `showDirection` again. Inside the 30-second block it updates the `NavigationRoute` with `timestamp` and `duration(...)`, and resets the time with `setLastPositionTime`.

The deduplication depends on one thing. What the handler compares against next time must be exactly the direction it just posted. So the call at the end of both branches has to store the current direction, and the name `showDirection` hides that. If that call does more than store, or stores something else, the equality check compares against a stale value. Every update would then be reposted, or the empty direction would never become the baseline. I want the call to say plainly that it sets the current direction. The same mismatch shows up in the other handlers. `ReroutingResultHandler` and `ReroutingTrafficHandler` call `calculateRoute` only to assign the route before posting a `RouteEvent2` that reads it back. `DestinationReachedHandler` fetches the route service through a getter whose name does not match the service it returns.

The code suggests another way: `GuidanceTextListener` already reads `this.service.activeNotificationManager` directly, and the handlers use `this.service.context`. I could widen more fields and drop the static helpers. I'd rather move all private service state behind the one family of static accessors the service exposes. Then the service owns its fields, and every handler goes through the same entry points. So the notification-manager reads in `GuidanceTextListener` move to an accessor as well. `context` stays as it is, since none of these handlers change it. The accessor names I move to are unclear in form, but they are the ones the service provides, so every call site uses them consistently.

Other call sites need a matching fix. `navigationRoute.duration(...)` should be a setter call, because the block assigns the remaining time. The traffic handler's `ReportLogger.directionToJson(part2)` logs a route, not a direction, so it should use the route-logging call. The comments that name `calculateRoute` or `getRouteService` have to follow the new names. `RouteCalculationResultHandler` declares `DataListener<List<RoutePart2>>`, which probably has to match how the service declares the listener it passes in. I still need to check that before I drop the type argument. I also need to confirm that NavigationService really defines every accessor the handlers will call.

For edge cases: when the stored current direction is null, `equals` returns false, and the `||` short-circuits before `distanceToNext` is read. That has to stay true. The empty direction must become the stored current direction, so a route arriving later is compared against it and not against null. The 30-second spacing still uses the absolute difference from the last reset, so a clock jump in either direction counts as elapsed time. The reset also happens when the route is not a `NavigationRoute`.

A test should pin down several things. With no route, two calls post the empty direction once. After each call the stored current direction equals the one just posted. With a route, two updates in the same 25 m step post once, and the next step posts again. The `NavigationRoute` gets its duration from `getTimeToDestinationInSeconds`, and the last position time moves forward. For the rerouting handlers, the posted `RouteEvent2` should carry the newly stored route.